A camera record without an IP address, or one whose stream map lacks a "web" entry, crashes the app when its port or thumbnail URL is read. Such cameras should just report an empty port or an empty thumbnail URL, so lists and detail screens keep working.

Right now getPort calls ip.contains(":") without checking ip, so a Camera whose ip was never set throws a NullPointerException. getThumbnailUrl only checks that streamUrl is non-null, then casts streamUrl.get("web") to a String and passes it to Uri.parse. If that key is missing or empty, Uri.parse either fails on null or gives a Uri with no host or token, and I end up building a URL with "null" in it. Both methods already return "" as their fallback, so the simplest fix is to widen the guards and let these cases fall through to that empty result.

For the thumbnail I use TextUtils.isEmpty on the "web" value, which covers both null and the empty string in one check. A test should pin down that getPort returns "" when ip is null. It should also check that getThumbnailUrl returns "" when streamUrl lacks "web" or holds an empty one, while a full web URL still yields the preview URL.